Success checks on server responses are scattered through the patient app as the hard-coded literal "0" compared against getState(). In GraphicConsultActivity this happens for both the fee-service detail and the doctor detail responses. The success code should come from one shared definition in the http package. That keeps every screen agreeing on what "success" means and makes the code easier to change later.

Right now both response listeners in GraphicConsultActivity test `"0".equals(content.getState())` before reading getData(). The fee detail listener then fills tv_feeInfo, and the doctor detail listener fills doctorListEntity and the header image. The same literal appears in login, registration, evaluation, recipes, reports, version check, clinic card, personal center and line-up code. Because of that, success is defined in many places with no link between them. I want a shared status holder in com.dravovan.norratix.patient.http, called RequsetStatus (a name that is unclear but already chosen across the codebase), with a `success` constant. Each check then becomes `RequsetStatus.success.equals(...getState())`. A StatusCode class already exists, but it is used next to this check, so it probably serves a different purpose. I'd rather not overload it without checking.

Calling equals on the constant keeps the null-safe ordering, so a null state still counts as not-success, just as before. Behaviour should not change as long as the constant equals "0". The branches for other states and the getData() null checks stay as they are. Other files need the same import and substitution, and I should search for any remaining `"0".equals` on states. A test should confirm that state "0" still populates the views and that null or non-"0" states leave them untouched.